The award dialog's content card gives its click handler a value from a shared default-value factory, keyed by a magic number. The card only needs to absorb taps so they don't fall through to the dismissal layer. The handler should be a plain empty action with no dependency on that factory.

In TaskBoAwardDialogUI the content card's modifier chain ends with clickable(remember { DefaultValueFactory(17) }, true). The lambda that is remembered builds its value through a shared factory using the unexplained argument 17. The card does not react to taps. It only needs to be clickable so that touches inside it don't reach whatever dismisses the dialog, probably AwardDialogDismisser. An empty lambda, { }, says that directly. The import of DefaultValueFactory then goes away, and I still need to check whether other callers use the factory.

I'm dropping remember along with it. A non-capturing empty lambda is cheap to recreate, and a stable handler gains us nothing here. I keep the enabled flag at true so the card still consumes clicks. A test should confirm that tapping inside the card leaves the dialog open and tapping outside still dismisses it.